On the fitness punch-clock screen, picked photos and videos get lost whenever the list redraws the photo or video row, for example after scrolling or a refresh. The row comes back with the original set, the "n/4" counter drops back to the value it started with, and the gaps between thumbnails get wider with each redraw. The submit step then sends the wrong media. Picked photos and videos should survive redraws, the counter should match what is actually picked, and the thumbnail spacing should stay the same, so users don't have to pick their media again.

In `FitnessPunchClockAdapter`, the image branch (type 3) builds a new `GridImageAdapter` on every bind and assigns it to `mAdapter`. The comment there says the same thing: `getLocalMediaData` returns the data of whichever image row was bound most recently. The video branch does the same with `mVideoAdapter`. Both branches also call `addItemDecoration(GridSpacingItemDecoration(...))` unconditionally. The counter is set to `params?.imgList?.size` on every bind, not to the grid's current contents. So any rebind throws away the user's selection and adds another spacing decoration on top of the existing ones.

I want the grid adapters to be long-lived. I'll create each one only when `::mAdapter.isInitialized` or `::mVideoAdapter.isInitialized` is false, and reuse it on later binds. Rebinding can hand me a different view holder, so I'll call `mAdapter.setTextView(holder.getView(R.id.tv_num))` on every bind, outside the creation block. That way the grid always updates the counter view that is actually on screen. The counter text itself should read `mAdapter.data.size` once the adapter exists, and fall back to `params?.imgList?.size` only for the first bind. The decorations get a guard on `recyclerView.itemDecorationCount == 0`. I could track a flag or remove and re-add the decoration instead, but the count check is the smallest fix. It does assume nothing else adds a decoration to these RecyclerViews, and that still needs a look.

I prefer this to rebuilding the adapter from the stored data on each bind. The selection lives in the grid adapter, not in `params`, so rebuilding would always lose it. The listeners and the `setSelectMax(1)` limit on the video grid are set up when the adapter is created and are not affected by reuse. One edge case is the first bind before any adapter exists: there the counter still shows the size of `params.imgList`. Another is an adapter instance that lives longer than a particular holder. The `setTextView` call on each rebind handles that for the image row. The video row has no counter to rebind.

A test should pick a few images and a video, then force the rows to rebind, for example with `notifyItemChanged` or by scrolling them off screen and back. After that, `getLocalMediaData` and the video data should still return the picked media, `tv_num` should show the picked count out of 4, and each RecyclerView should still have exactly one item decoration.